The auto-start app test taps the second row of the list without saying where. That tap can land in a spot the row doesn't react to, so the test doesn't reliably check that selecting an app turns on auto-start and stores it. The tap should hit a point the row actually responds to.

Today the test calls Opened.tap on the list's second child with no coordinates. Wherever that helper lands by default, it may fall on the row's label or another area that doesn't pass the click to the row. The assertions depend on the click working: isAutoStartApp, the stored auto-start info ending with the second package, and the selected flag on index 1. A tap that lands badly makes the test fail or flake for reasons that have nothing to do with the behaviour under test. So I want to tap at an explicit point: halfway across the screen's width, which is to the right of the label, and at the row's vertical centre.

I use the fragment view's width, not the row's own width. That presumably gives the same x for any row. I'm probably adding a coordinate overload to Opened.tap, and I still need to check how the helper treats those coordinates. The single-choice test's check helper also changes: it now measures the row and requires the check mark to have a non-zero measured width, not just to be visible. The assertions themselves stay the same.